The SMS marketing screen's client-group and SMS-template pickers finish their fragment transactions with an unclear `f()` call. They should use the standard, readable FragmentTransaction API. The picker should also never crash the screen when it is shown after the activity has saved its state.

Both showClientGroupDialog-style paths and showSmsTemplateDialog build a dialog fragment and add it with beginTransaction().add(dialog, dialog.getTag()). They then end with `.f()`, whose name says nothing about how the transaction is committed. The same pattern shows up across many activities and fragments, sometimes with `a()` in place of beginTransaction() and add(). I want every one of them spelled with the real method names so a reader can see the commit semantics. The tag argument is probably null for a fragment that has not been added yet, and I am leaving that as it is.

For the commit I am choosing commitAllowingStateLoss over commit() or DialogFragment.show(). These pickers can open from callbacks that may land after onSaveInstanceState, and commit() would throw IllegalStateException there. The cost is that the dialog may be lost on restore, which is acceptable for a transient picker. Comments elsewhere that call these commits not state-loss tolerant probably need a look. A test should show the dialog after state is saved without crashing, and confirm it still appears normally while the activity is resumed.